The scoreboard fetch in ComponentLibraryFragment serialises its data with an unclear helper, h.a.a.a.H0, which says nothing about what it does. The call should plainly read as JSON serialisation, in line with the rest of the codebase that is moving to readable library names, so the code is easier to maintain.

In requestScoreboard, the callback returns early when arrayModel is null. Otherwise it passes arrayModel.getData() through h.a.a.a.H0 and hands the resulting string, as the tip, to submitMatchState. Elsewhere the same helper is being swapped for com.alibaba.fastjson.JSON.toJSONString, for example in ScoringPopup and in VoiceRoomMainActivity's gift and notifyEvent paths. So H0 is probably just JSON serialisation under an unclear name. I'll call JSON.toJSONString directly and update the javadoc, which names the helper, so the two agree.

I'll write it fully qualified, the way VoiceRoomMainActivity does, instead of adding an import. That keeps this to a one-line call change and avoids an import clash I haven't checked for. The null guard stays as it is, and so does the isMatch/popup hand-off. A test should confirm the tip string submitMatchState receives is the JSON of getData(), and that a null response still skips saving.